With lenient string handling on, which the JSON stream reader turns on by default, any number that is not integral comes back as text. Examples are decimals and exponent forms. Decimal numbers should come back as real numeric values. Only integral values too large for a long should stay as their original text.

Today the number parsing first tries a long. If that gives null and lenientStrings is set, it wraps the raw text as a string value and skips the double and BigDecimal attempts. Because the constructor sets lenientStrings, an input like 3.14 or 1e5 never gets a numeric value, and the later double and BigDecimal fallbacks only run when lenientStrings is off. The aim of the lenient path is to keep big integers from losing precision. It was never meant to catch fractions.

I'll add the existing `integral` flag to that string fallback, so only integral text that overflows a long becomes a string. Non-integral text then goes on to the double attempt and then BigDecimal, and error 9948 still comes if both fail. I'll also fix the comments, since BigDecimal is no longer reached only with lenientStrings off. Tests should check three things: a decimal and an exponent number give numeric values with lenient on, an integer past the long range still gives its exact text, and an ordinary long is unchanged.